In the device details screen, the callback that handles deleting an invoice (bill) image is named as if it deleted device images. The callback that really handles device image deletion carries an unclear "2" suffix. This makes it easy to wire the wrong handler. Each callback's name should match the request it serves, and runtime behaviour should stay exactly the same.

Right now the request to "usercenter/device/deleteInvoiceImg" passes `deleteDeviceImglistener` to `requestInterface`. The request to "usercenter/device/deleteDeviceImg", from `deleteDeviceImg`, passes `deleteDeviceImglistener2`. So the name that says "device" belongs to the invoice flow, and the real device flow has a numbered leftover. The wiring itself is correct, and only the names mislead. I'll rename the invoice handler to `deleteBillImglistener`, then give the now-free name `deleteDeviceImglistener` to the handler that was `deleteDeviceImglistener2`. I'll update both `requestInterface` calls so each request keeps its current listener object. The bodies of the two anonymous listeners stay as they are.

Because the name `deleteDeviceImglistener` is being reused for a different object, the ordering is the risky part. Any remaining reference to the old name would quietly switch to the other handler and still compile. The fields are public, so I need to search the project for every use of both old names and update each one. After renaming, I should confirm that no `deleteDeviceImglistener2` is left anywhere. There's no logic to unit-test. A manual check or an instrumented test should confirm that deleting an invoice image and deleting a device image each still trigger their own result handling.